The watch view has several visible defects. The digital time and date labels never appear, because they start fully transparent. When the view is not synced to system time, the second hand wraps from 59 back to 0 without advancing the minute or hour, so the displayed time drifts. The background ticking thread cannot be stopped, since interrupting it only prints a stack trace and the loop carries on. State is also shared between that thread and drawing with no coordination. I want the labels visible from the start, a manual clock that carries correctly, and a thread that ends when interrupted.

Right now `textAlpha` is set to 0 in the constructor while `handAlpha` is 255. The comment there says labels draw nothing until `textAlpha` changes, so the digital time and date stay invisible unless something else raises it. Starting it at 255, like the hands, makes the labels show from the first frame. The comment needs updating to say that labels, ticks and hands all start opaque.

In `run()`, the non-auto branch only touches `timeFields[5]`. When it is 59 it becomes 0 and nothing else changes, which is the documented "never carries" behaviour. I'll keep the second wrap and add a carry: when seconds roll over, increment `timeFields[4]` modulo 60, and when that lands on 0, increment `timeFields[3]` modulo 24. That assumes index 3 is the hour and index 4 the minute, matching index 5 as the second; I still need to check that against how `updateTime()` fills the array. It also assumes hours are kept 0–23; if `updateTime()` stores a 12-hour value, the modulus would be wrong. Date fields are not carried past midnight. That is a limitation I am accepting, not something I want.

The thread mutates `timeFields` while the UI thread reads it in `onDraw`, and `updateTime()` rewrites it from `Calendar`. I'll make `updateTime()` and `onDraw()` synchronized on the view and put the increment-and-carry in a `synchronized (this)` block, so a frame never sees seconds reset before minutes advance. I considered holding the lock over the whole loop body, but that would hold it across `Thread.sleep(1000)` and make the UI wait on the sleeping thread. The flags `touching`, `dragging`, `stopped` and `autoTime` are written from touch handling and read in the loop, so making them volatile is enough. They are single writes with no compound update. Any other code that writes `timeFields` outside these methods, such as a drag handler, should probably take the same lock, and that still needs a look. On `InterruptedException` I'll restore the interrupt flag and return, so whoever owns the thread can stop it.

Tests should pin down these cases. With auto time off, 12:59:59 ticks to 13:00:00 and 23:59:59 ticks to 00:00:00. Ticking is paused while `touching`, `dragging` or `stopped` is set. Interrupting the thread during its sleep makes `run()` return. `textAlpha` is 255 after construction.